Clean up the finish-flow fragments. They have picked up small code-hygiene problems. In FinishActionGroupListFragment, a local copy of mTask is used for the null check while the field is used everywhere else. The findViewById results are cast explicitly even though the generic return type makes the casts redundant. A Task import is no longer needed. The screen should behave exactly as it does now, with the same list, filter, next-button and title logic. The code should be easier to read and should stop producing lint and IDE warnings.

In onCreateView, FinishActionGroupListFragment copies mTask into a local task. It then tests task != null together with !mTask.isTaskFinished(), so the field and its copy are mixed in one condition. After that it builds the action list, the ClearEditText filter and the DiscloseImageView next button through findViewById calls cast to their concrete types. The local adds nothing, because every use after the check goes through mTask anyway. Checking the field directly makes the guard read consistently. Since no code between the copy and the check reassigns mTask, the behaviour stays the same.

The casts are redundant because findViewById infers the target type from the assignment. I drop them instead of keeping them for explicitness. Once the local is gone, the Task type is no longer referenced, so its import goes as well. I leave the logic around them untouched. The filter still appears only when actionTypes.size() > 5 and is set to GONE otherwise. The adapter's last argument is still mExternalObjectID == null. The title is still set when there is no task or the task is finished.

The same tidy-up belongs in the sibling fragments. In ActionGroupListFragment, the sComs/com names become actions/action and the casts are dropped. FinishOverviewFragment gets the same cast removal, the taskDeatils typo fix and removal of unused imports. FinishFormFragment also loses its Statuscode cast, which needs a look to confirm that mStateFinished.code is typed so that internalcode resolves without it. There is no new behaviour to test. At most, an existing UI test should confirm that the action list, the filter visibility threshold and the next button still appear for an unfinished task and stay absent otherwise.